The app's startup routine in LaisnApp enables Firebase messaging auto-init and subscribes every install to the "All_Public" topic. It does this through types and fields with unclear names, such as ContactFragment.initialize, s_2, and fields called c, d and e. Nobody can tell from the code what is being initialized, which lock is held, or which task the topic subscription waits on. The startup code should work directly against the Firebase SDK's own app, messaging and task types. The behaviour must stay the same: Firebase initialized, auto-init turned on and persisted, and the public topic subscribed.

Right now onCreate calls ContactFragment.initialize(this), which is really the Firebase app initialization. It then takes an s_2 object from FirebaseMessaging.getInstance().c and locks on it. Inside the lock it calls c() on it, drops a ChangeListener found in its c field through a ListenerBus/ListenerRegistry cast, and reads the owning FirebaseMessaging from e to reach the app's context. It writes "auto_init" = true into the "com.google.firebase.messaging" preferences with apply(), posts an AutoInitRunnable onto the messaging object's d executor, and sets d to TRUE. Finally it chains TopicSubscription("All_Public") onto a PendingTask using TaskRunners.DEFAULT. The logic is sound, but the names hide what each step means.

I want each unclear reference replaced by the SDK concept it stands for. That means FirebaseApp.initializeApp, FirebaseMessaging.AutoInit with named fields (changeHandler, subscriber, owner, autoInitEnabled), EventHandler/EventBus/Subscriber for listener removal, and firebaseApp and initExecutor on the messaging instance. I considered keeping the local wrapper types and only renaming fields, but that still leaves ContactFragment, ListenerBus and PendingTask standing in for SDK classes. Using the SDK types directly is clearer and removes a layer. The synchronized block, the order of operations, the preference key and the "All_Public" topic string all stay as they are.

The task chaining needs care. The subscription now hangs off Task.onSuccessTask with TaskExecutors.MAIN_THREAD. That means it runs only if topicsSubscriberTask succeeds, and on the main thread. The existing comment talks about running "after it completes, on the default runner". I need to check whether the old `then` fired on any completion or only on success, and which thread DEFAULT was. Then I either update that comment or pick a matching executor and continuation. I shouldn't quietly drop the subscription when the task fails. The apply() caveat in the comment still holds: the flag may not be on disk yet when the runnable is queued.

Other code has to follow. AutoInitRunnable must take a FirebaseMessaging.AutoInit. TopicSubscription must be a continuation that fits onSuccessTask's signature, so it probably needs to return a Task. Any remaining uses of ContactFragment, ListenerBus, ChangeListener, ListenerRegistry, PendingTask and TaskRunners need a look, both to see whether they can go and to make sure none has its own behaviour that I'm dropping. The androidx.emoji2 import, which only supplies s_2, also goes.

A test should pin down the startup effects. After onCreate, FirebaseApp is initialized. The messaging preferences hold "auto_init" = true, and autoInitEnabled is TRUE. Any previously registered change handler is removed from the bus and nulled. A subscription to "All_Public" is issued once the topics task resolves. It would also be worth a case where that task fails, to record what happens to the subscription.